The Robolectric tests repeat the same setup steps across files: starting the main screen for the first time, picking drawer items, running the backup screen through its restore dialogs, and picking dates. The copies can drift apart. These steps should live in one place that every test reuses, so each flow behaves the same in all suites.

In the belly-size test, runBackup is private static. It builds BackupToSD from the intent the tracker started, idles the looper, and for a restore (mode_backup equal to 1) answers the dialogs. BloodPressTest carries its own inline copy of the same steps: two negative-button clicks on the latest alert dialog, then runOneTask so the result set before finish() comes back. I make runBackup public so BloodPressTest can call BellySizeTest.runBackup(restore.intent) and stop keeping its own copy. I choose this over a new shared helper class because the method already exists and works. Moving it can wait until a third caller needs it.

I also reword the Javadoc on openFromDrawer. It does not pick from the real drawer. It builds an intent carrying the drawer's extras with ads turned off, and the old comment suggested otherwise. The other files move in the same direction, toward MainSupport.firstStart, MainSupport.pick and WeightListTest.pickDate. The check that matters is that BloodPressTest's restore still leaves two items in the adapter once it calls the shared helper.